The Robolectric tests mount the device's shared storage and the app's external cache directories in several places, each with its own copy of the same lines. These copies live in DriveFixture, the Playback helper, Start and individual tests. Every test that touches the player or the cloud cache should get one common way to mount storage, so that the setup cannot drift between tests.

Right now DriveFixture.mountExternalCacheDirs, Playback.mountExternalCacheDirs, Start, and the setup methods in TracksPageTest and AddToPlaylistTest all do the same thing. They set the global external storage state to MEDIA_MOUNTED through ShadowEnvironment, then mark each of getExternalCacheDirs() mounted. The Drive and Playback versions also return the directories, and CacheSettingsTest and Playback use that array. The copies are identical, so I fold them into one static helper next to the other media-store test utilities in app.mediastore.AudioFiles. I call it mountSharedStorage and have it return the same File[]. A static that uses RuntimeEnvironment.getApplication() works better than a method on DriveFixture, because tests without a Drive fixture, such as Start, TracksPageTest and Playback, need it too.

In this test class, both Drive tests call the shared helper in place of drive.mountExternalCacheDirs(). DriveFixture.cacheProvider does the same, and that method and its Environment and ShadowEnvironment imports are deleted. Any other remaining callers of the removed methods still need a look. Tests like CacheSettingsTest, which builds StorageVolumes from cacheDirs[0], should keep passing, since they pin down that the helper returns the same directories as before.